The payment bridge for the China Mobile billing channel refers to the billing library through classes and methods whose names are unclear and no longer match the library's current entry points for initialization, starting a charge, and receiving results. Payment code needs to build against the library as it now ships, while every existing product keeps exactly its current charge behaviour: game unlock versus the revive and currency purchases. The result callback also has to keep working, or purchases will never report success or failure back to the game.

Right now `BillingPayment` imports `a_2`, `c` and `f` from `cn.cmgame.billing.core`. It initializes with `f.a(activity)` when the singleton is created, keeps a static callback typed as `c`, and starts every charge with `a_2.a(activity, flag, "", callback)`. The flag is `false` for `CYLEDOR_GAMEBREAK` and `true` for `CYLEDOR_REBORN` and `CYLEDOR_BUYSERA6` through `CYLEDOR_BUYSERA8`. These names are unclear, and they do not line up with the library's named API, so I am moving to its manager and result-callback types.

The charge method in that API takes one more boolean ahead of the one we already pass. I will set the new argument to `false` for every product and keep the existing per-product flag in second position. That keeps the current split: `false` for the game break, `true` for the rest. I will not try to guess new per-product meanings, because the goal is to keep behaviour the same. I still need to check the library's documentation to confirm that `false` is the neutral value for the new argument and that the old flag maps onto the second boolean and not the first. Getting that order wrong would quietly change how the revive and currency items are charged. The empty string and the callback stay as they are.

Other code has to change with this. `PayCallback` in the same package implements `c` today, so it must implement the new callback interface. If it doesn't, it can no longer be assigned to the static field. Any other caller of the old classes still needs a look. A test should pin down that each product id leads to exactly one charge call with the expected pair of booleans, that an unknown id leads to none, and that initialization happens once with the current activity.